On the station page a user can write a review and see it in the preview, but there is no good way back to it. The station's full review list does not show the user's own review apart from the others. The "See all my reviews" path does not reliably reach the user's reviews. The row's author header offers no edit or delete. I want the writer's own review shown above the station's reviews, leading to my reviews and the review's detail, whose menu can edit it. I also want it deletable from its row, with the server updated, and the whole path covered by tests.

Today the station tests cover job 18 only as far as a new review: the review form is filled in, sent, shown in the station page's preview, and found in the server's reviews for LOC001. Nothing exercises what the writer can do with that review afterwards. That is the part that is broken in the app. The station's review list only chains the summary and the paged comments, so the user's own review never appears on its own. The more button of a review row hands the review to the holder's onPhotoClick slot, which carries the adapter's vote handler rather than anything that opens my-review. The author header of a row in the full list has no edit handler at all.

The app fix has three parts. A third adapter for the user's own review sits between the summary and the comments, filled by its own load of my reviews. The more button goes to the adapter's listener, which opens my-review. The author header calls the list's edit handler when the list provides one. The station page's preview passes none and keeps the row's click. In this file I want two end-to-end tests that pin down exactly that behaviour through the UI, not through view models.

Both tests start the same way, so I pull the existing form-filling steps into a writeReview helper: wait for "No reviews yet", tap "Write a review", set four stars and the text, confirm, and wait for the text in the StationInfoFragment. A second helper, openReviews, taps "Show more". It waits until the fragment is StationReviewFragment, "My review" is on screen, and the review's text appears exactly twice: once in the user's section and once in the general list. That count is the clearest sign that the new adapter is really in the ConcatAdapter. A third helper waits for the EditReviewDialogFragment's dialog to be showing and returns it.

For editing, the path goes through "See all my reviews" into StationMyReviewFragment. A tap on the review's reviewView opens StationReviewDetailFragment. The detail's menu is the drawableImage_ItemSimple image, and I filter on isShown because that id is probably reused by hidden items. "Edit review" must open WriteReviewFragment prefilled with the old comment. After changing the comment and confirming, the detail must show the new text. The server check must find the new text and must not find the old one as a quoted value. The quotes narrow the negative check, so it can only match the old comment as a whole JSON string.

For deleting, I find the row whose reviewBinding contains the text and tap its item_ItemReview header. That is the author header path, not the more button. I choose "Delete review", wait for the AlertDialog, and press its negative button. That button is the one the app's question uses to confirm deletion, which the test expects to work. I then require the list to lose the text and the server to no longer return it. If the list is not refreshed after the delete, the wait fails, and that is what I want it to catch.

Other changes: imports for the edit dialog and the my-review, detail and review-list fragments, and the class comment extended to describe job 18's edit and delete paths. The edit dialog answers under "confirm_edit_review" and "confirm_delete_review", which both fragments listen to. Those keys still need a check if either test hangs at the dialog.